The class AdCacheResultAlreadyCached is now provided from the com.brirarix.libs.ads.core.domain.providers package. Code that still imports it from the com.eldatec package no longer lines up with it. Every user of the "already cached" result needs to reference the type where it now lives, so the module builds and the already-cached path keeps working.

This file takes its provider result types from com.eldatec.libs.ads.core.domain.providers: AdCacheResult, AdCacheResultSuccess and AdCacheResultAlreadyCached. Only AdCacheResultAlreadyCached is now expected under com.brirarix.libs.ads.core.domain.providers, so the old import probably no longer resolves. The fix here is to point that single import at the com.brirarix package. AdCacheResult and AdCacheResultSuccess stay on their com.eldatec imports. I am not adding a type alias or a re-export in the old package, because the other callers, such as DoCacheWaterfallDefinition, also switch their imports directly.

There is a catch. In DoCacheWaterfallDefinition the constructor now expects a com.brirarix AdType, so the value has to be mapped with AdType.valueOf on the enum name. If this file builds an AdCacheResultAlreadyCached or reads its adType anywhere, it needs the same mapping, and I still need to check that. I also need to confirm that the com.brirarix class still counts as an AdCacheResult, so that any when or is checks here still match it. A test should drive the already-cached path and assert that it is recognised and reported just as it was before.